The editor's menu items are named after things they don't do. The undo entry is called a view reset. Play, stop and record are named like zoom and fit controls. The stereo/mono choice is named like a light/dark theme. The three mixdown modes are named like font sizes. Mixdown, export, tempo, comment and the output-device action carry grid, ruler, layout and status-bar names. Anyone reading the action handler or writing UI tests has to keep a mental translation table. I want every item, and the comments about it, named for what it actually does, with no change in behaviour.

Right now `EditorWindow.actionPerformed` is one long chain of `e.getSource() == toolBar.xxx` checks. The names it compares against say nothing true about the behaviour behind them. `resetViewItem` reverts to the stored undo state, and `addToHistory`-style code enables it once `tfe.modified` is set. `zoomInItem` opens one of the listed files. `zoomOutItem`, `fitItem` and `actualSizeItem` stop playback, start playback and start recording. `themeLightItem` and `themeDarkItem` set `project.stereoOutput` to true or false and keep each other deselected. `fontSmallItem`, `fontMediumItem` and `fontLargeItem` set `displayMode` to modes 0, 1 and 2. `gridItem` opens the mixdown `SettingsDialog` and `rulerItem` exports each track to its own project file. `snapItem` checks `project.getOutputDeviceCount()`, `layoutItem` opens the tempo `SettingsDialog3` and `statusBarItem` opens the comment dialog. `pasteItem`, `optionsItem`, `resetOptionsItem` and `importOptionsItem` go to the edit strip's reorder, edit, add and remove calls. Several comments repeat the wrong vocabulary, such as "inserting on/off" and "display items".

The cause is simply that the fields in the menu bar class were never named for their actions. The fix is a pure rename of those public fields, plus every reference and comment that describes them. The new names are `revertItem`, `openFromListItem`, `stopPlaybackItem`, `startPlaybackItem`, `startRecordingItem`, `stereoOutputItem`/`monoOutputItem`, the `first/second/thirdMixdownModeItem` trio, `mixdownItem`, `exportTracksItem`, `outputDeviceItem`, `tempoItem` and `commentItem`. The last group becomes `reorderMarkersItem`, `editMarkerItem`, `addMarkerItem` and `deleteMarkerItem`. I considered a lighter route: wrapping the old fields in accessors, or only fixing comments. Either would leave two vocabularies in play, and the tests reach into these fields directly anyway. A straight rename is clearer and cheap to verify because the compiler flags every missed use.

The risk here is accidentally changing behaviour while touching many near-identical blocks. The mixdown mode handling appears in several places: the constructor, the reset-to-mode-0 path, the three handlers, and the branch after `displayMode.read`. Each must keep exactly one item checked, with the same mapping. Any mode other than 0 or 1 still checks the third item. The stereo/mono pair must keep using `setSelected` and the mode trio `setState`, exactly as now. The shared popup items, `editStrip.popupMenu.editItem` and `deleteItem`, still route into the same branches. Those branches still call `cancel()` only when the strip reports a change. The order of the if-chain stays as it is.

Outside this class, the field declarations in the menu bar change. So do the comments there about which items get accelerators and what `fileMenuWasEnabled` remembers, since those mention the undo item. The private submenu fields `themeMenu` and `fontMenu` keep their names. That is arguably inconsistent, but they aren't referenced from the editor window, so I'll leave them for now. The menu labels come from `Language.get` lookups and are untouched. Users see no difference.

I'm only renaming identifiers and comments, not verifying every comment's content. For example, the output-device branch opens with a remark about splitting and regions. That remark is unclear next to a device-count check and probably deserves its own look later.

For tests, the existing `EditorWindowTest` cases already exercise the important paths: mixdown via the dialog item, playback start/stop, the comment dialog, and repeated revert undoing clip moves and mutes. They need their references updated. Their assertions should pin that the renamed items still drive the same effects, such as the revert item being enabled after an import and each revert stepping back one change. A small extra check worth having is that selecting each mixdown mode item leaves only that one checked.